The savetime attribute written into exported MCF files is wrong. The month comes out one too low, and afternoon hours show on a 12-hour clock, so 15:00 reads as 03. The saved timestamp should match the real local date and 24-hour time.

The MCFExporter builds savetime from a Calendar. It uses Calendar.MONTH directly, but that field is zero-based, so January is written as 0. For the hour it uses Calendar.HOUR, which is the 12-hour field with no AM/PM marker, so an afternoon save cannot be told from a morning one. The fix is to add one to the month and to switch to HOUR_OF_DAY. The rest stays as it is: the unpadded month and day, the zero-padded hour and minute, and the space between date and time. That way anything else reading the format sees only the corrected values.

For the test, the upload test in StartScreenBookTest already pulls the pushed MCF content. I'll assert that it contains savetime followed by a SimpleDateFormat "yyyy-M-d HH:" of the current time. That checks the one-based month and the 24-hour hour but leaves out the minutes, which keeps the test from failing when the minute changes between export and check. A run that crosses an hour boundary could still fail. The exporter probably uses the default time zone, the same one SimpleDateFormat uses, but that still needs a look.